The network log details screen, like several other classes in the app, calls its string, collection and null-check helpers through short, opaque names such as n_2.m, z_2, p_2.u and h_2. A reader cannot tell from the call site what each one does, so checks like "show N/A when a field is blank" and the uninitialized-binding guards are hard to review or change with confidence. These call sites should refer to the standard Kotlin runtime helpers by their real, descriptive names. Screen behaviour must stay exactly the same, and the naming must be consistent across every affected file.

In populateDetails, each field is read from this.operation, turned into text with String.valueOf, and passed to n_2.m; if that returns true the toolbar or TextView gets "N/A". Every read of this.binding is guarded by a null check that calls p_2.u("binding"), and most of those checks then assign null. onCreate calls p_2.g on the inflated binding, onOptionsItemSelected calls p_2.h on the item, the duration code calls p_2.e on startTime, the operation list comes from z_2.m0, and Companion takes a tk.h_2 parameter it never reads. None of these names says what it does, and the doc comment on populateDetails even refers to "the n_2.m check", which tells a reader nothing.

From how each is used I can map them. n_2.m picks "N/A", so it is a blank check, StringsKt.isBlank. p_2.u always gets a property name after a failed null check, so it is Intrinsics.throwUninitializedPropertyAccessException. p_2.g with a message such as "inflate(layoutInflater)" is checkNotNullExpressionValue, p_2.h with a parameter name is checkNotNullParameter, and p_2.e is checkNotNull. The unused Companion argument is a DefaultConstructorMarker. z_2 becomes CollectionsKt. Its m0 member keeps that name for now, because I cannot say with certainty which collection function it is, and guessing would risk changing the call.

I am only changing imports and call targets, not restructuring. The repeated null-then-assign-null blocks after throwUninitializedPropertyAccessException are clumsy, since that call throws. Folding them into one local, or rewriting the blank checks, would be tempting. But either would change the code's shape in a long method with many near-identical branches, and the goal here is readable names with identical behaviour. I am also updating the populateDetails comment so that it names StringsKt.isBlank instead of n_2.m.

One edge case is worth keeping in mind. String.valueOf turns a null field into the literal text "null", which is not blank, so that text reaches the check unchanged. The comment already describes this, and this work does not alter it. For the duration, checkNotNull on startTime must still run before the subtraction, so a missing start time fails in the same place as before.

The same mapping has to be applied everywhere the old names appear, or the code will not compile against the real runtime. NetworkingLogActivity uses the same p_2 calls and z_2.m0, plus r_2.k for its empty-list fallback, which becomes CollectionsKt.emptyList, and n3.h_2.e, which becomes ResourcesCompat.getDrawable. TurnByTurnNavigator and B2CResult use h_2 as a constructor marker, and B2CResult's equals uses p_2.c, which becomes Intrinsics.areEqual. AuthApi$InteractiveSignInCallback has gk.o_2, which becomes ArraysKt, and a callback field typed sk.l_2, which becomes Function1. More files probably need the same treatment, and I will search the whole project for any remaining imports from these packages.

A test should fix the behaviour in place. With a blank operation name or URL the toolbar and text views show "N/A", and with non-blank values they show the value. The duration text should read "<elapsed> milliseconds". onOptionsItemSelected with a null item should still throw, and reaching a binding read before onCreate should still throw the uninitialized-property exception naming "binding". In NetworkingLogActivity, a missing snapshot log should still give the adapter an empty list rather than null. The main check, though, is that the project compiles with no references to the old packages.